Typing on a desktop keyboard does nothing in a running MIDP game. Only mapped keys such as digits, arrows, '*' and '#' reach the current Canvas, so letters and punctuation are lost. Games that expect a full keyboard, such as text entry or letter shortcuts, cannot be used. Typed characters should reach the canvas as their character codes, and no key should be delivered twice.

At present keyDown maps the platform keycode through KeyCodes.toGameKey and passes it to doKeyPressed on the current Canvas. keyTyped returns false, so every character libGDX types is dropped. I want keyTyped to behave like a device with a full keyboard, where the char code itself is the MIDP key code. A typed character has no separate up event, so I send doKeyPressed and then doKeyReleased right away. The catch is that libGDX fires keyTyped after keyDown for the same physical key. A digit, '*' or '#' has already been sent as a game key whose value matches the character. To avoid a double press, I remember the last game key that keyDown sent and skip the typed character if it is equal. I clear that field on every keyTyped so it only applies to the key just pressed. Space and control characters (character <= ' ') are left to keyDown as well.

For the test, typing 'a' should give a release of 'a'. Pressing 1 and then typing '1' and ' ' should leave pressed at '1', and the total press count should come out as exactly three.